The GraphQL operation classes (EngineStartMutation and its siblings) still refer to `ab0.SchemaResolver` and `vb.JsonWriter`. These are unclear package names, and they do not match the Apollo API the classes implement. `serializeVariables` should take Apollo's own `JsonWriter`. The default fake resolver in `Data(...)` should come from Apollo. The goal is for these classes to line up with the Apollo interfaces they override, so they build cleanly and the test and preview helpers keep working.

Right now EngineStartMutation overrides `serializeVariables` with a `writer: JsonWriter` imported from `vb`. It then passes that writer on to `EngineStartMutation_VariablesAdapter.serializeVariables`. Its companion `Data(...)` builder defaults `resolver: FakeResolver` to `SchemaResolver(__Schema.all)` from `ab0`. The override has to match the Apollo `Operation` signature, so the writer type should be `com.apollographql.apollo.api.json.JsonWriter`. For the default resolver, Apollo's `DefaultFakeResolver` accepts the same `__Schema.all` argument and satisfies `FakeResolver`. That makes it a direct replacement, and callers who pass their own resolver are unaffected.

I'll write the writer type fully qualified instead of adding a new import. That avoids a name clash if some other `JsonWriter` is still visible in the file, and it reads the same way in every operation class. The same edit goes into the sibling operations: ProductCatalogQuery, the two notification mutations, GenerateNextVisitQuery, VehicleLocationQuery, and the terms-and-conditions mutation, which imported from `resolver` instead of `ab0`. The `buildData` call and `app.ui10` stay as they are. The variables adapters probably also need a look, to confirm they accept Apollo's writer. A test should build `Data()` with no arguments and check that it produces a populated instance. It should also check that serializing variables into Apollo's writer still emits the expected input fields.